The focus-change handler in the series screen names its focus flag `b`, which says nothing about what it means. That makes the white/grey highlight logic harder to read and review. The parameter should carry a clear name, and behaviour must not change.

SeriesActivity implements View.OnFocusChangeListener. Its onFocusChange switches on the view id. For btn_search it sets a white color filter when the flag is true and grey otherwise. For image_back and txt_back it colours both the arrow and the label together. The comment already explains this in terms of focus, but the condition reads `if (b)`, so a reader has to map `b` back to the interface signature. Renaming the parameter to `hasFocus` matches the Android convention and the comment. It is purely local and does not affect the override, since Java ignores parameter names for overriding.

Both uses of the flag in the switch have to change together, or the code won't compile. I'm applying the same rename to MovieActivity's identical handler so the two screens stay consistent. I'm leaving the repeated `Color.parseColor` calls and the duplicated handler as they are, to keep this a readability-only change. There is no behaviour to test beyond confirming the build still compiles. Focus highlighting should look identical.